Turning the phone during table booking restarts the booking flow: a new booking starts and is logged again, even though the screen on show is restored. After a rotation, the flow should stay on the same screen with its state, and start nothing anew.

Right now the activity reads the new guest option and the booking to edit from the intent on every creation. If both are present, it calls setBookingToEdit and startBookingEditFlow. Otherwise it starts a new booking, which is logged as such. A configuration change recreates the activity with the same intent, so that branch runs again on top of a fragment the system has already restored. The result is probably a second start event and a reset or duplicated flow. earlierScreen is already non-null when there is a restored screen, so I can check it first and do nothing in that case. Keeping the intent logic untouched but gated avoids entangling restore handling with the edit-versus-new decision.

An empty branch with a comment reads oddly. I still prefer it over nesting, because it keeps the three cases side by side. Whether the view model survives recreation with its state needs a look. The test should rotate on the first screen and check that "How many guests?" is still showing and that the flow continues normally afterwards.